The fragments that list drugs and open drug details are hard to read. Names like `s`, `names`, `successful`, `b`, `isInsetion`, `newLayou`, `section2` and `view2` say nothing about what they hold. Some casts are redundant, and some temporaries exist only to be passed on to the next line. Across the favourites, new-registrations, drug-list and versions-list screens, the names should describe what they hold, and the needless casts and one-use locals should go. Behaviour must not change. The point is that future fixes to the navigation and section-dialog code become easier to review.

In `FavouritiesDrugsFragment`, `onCreate` stores the result of `getSpecialGids` in a `Collection<Integer>` local called `gids` and then adds it to `specialGids`. The `VID_QUERY` branch stores the result of `loadDrugVersion` in an `ArrayList<DrugVersion>` and only ever uses `get(0)` from it. The `DRUG_NAME` branch holds the matching groups from `adapter.getDrugByName` in a variable called `s`. None of these is wrong, but each one makes the reader stop and work out what is going on. The sibling fragments have the same problem. `NewRegistrationsFragment` calls the same list `names` and the checked flag `b`. `DrugListFragment` calls a fragment `successful`. `VersionsListFragment` has misspelled names like `isInsetion` and vague ones like `newLayou`, `section2` and `view2`.

I'm keeping this to renames and inlining only, with no restructuring. The navigation branches depend on a specific order. The arguments are reset to -1 or to an empty string before navigating, and `get(0)` relies on the query returning at least one row. Reworking that logic in the same change would mix a behaviour change into what should be a purely mechanical one. So I inline the one-use locals, give `drugGroups` the same name in all three list fragments, and leave every condition, reset and navigation level exactly as it is. Once the `gids` local goes, the `java.util.Collection` import is no longer used, so it goes too, in both fragments that had it. The `(DrugVersion)` casts on `loadDrugVersion(...).get(0)` are probably redundant because the method looks typed as `ArrayList<DrugVersion>`. The old local in the favourites fragment shows that, but I still need to check it compiles in `DrugListFragment` and `NewRegistrationsFragment`. In `VersionsListFragment`, the `(LinearLayout)` and similar casts on `findViewById` can go, assuming the project's SDK uses the generic signature.

The edge cases are unchanged. A `VID_QUERY` that returns no rows still fails at `get(0)`, just as it does today. In `VersionsListFragment`, `checkBox.setId` keeps using the section id, and the shared listener still reads it back from `buttonView.getId()`. Renaming the views around it must not change which view gets added to `sectionList` or removed from its parent.

There is no new behaviour to test. Existing or manual checks should confirm a few things. A `DRUG_NAME` argument with exactly one match still opens `VersionsListFragment`, and any other count just leaves the list filtered. A `VID_QUERY` still resets both ids. The favourite checkbox state still reflects section 1 or any favourites section. And the project still compiles with no unused imports left behind.